Our Robolectric tests press buttons, menu rows, list items and sheet buttons by calling the view's own click method directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, gone, disabled or not laid out. So a test can pass while the real screen hides or greys out the control it exercises. I want every simulated tap in these screen tests to go through one shared path. It should only press what a user could press, and fail clearly otherwise, so the tests speak for what users really do.

In this shell test, every tap is a direct performClick on some view. Examples are the update button on UpdateActivity, the fourth tile of the home menu grid, the first mart menu row, the "see more" links on the core and mart fragments, news list rows, the detail's btnSeeMore, and an item view pulled out of the DiscreteScrollView carousel. Android's performClick just invokes the attached listener. As far as I know it does not care whether the view is visible, enabled or attached to a window. So the assertions that follow each tap, like nextStartedActivity being BalanceActivity or CreatePosActivity, or the market link, only prove that a listener exists. They don't prove the user can reach it.

The other test classes have the same habit: SessionTest, InboxTest, AccountTest, PasswordTest, and the StartApp runner. Patching one file would leave the gap everywhere else. I want a single click function that all of them call. It should check that the view is something a user could press, probably shown, enabled and with a shown parent chain, and only then dispatch the click. It lives with the other shared helpers these tests already use, like rows, text and waitUntil, so each call site becomes a plain substitution.

I could make each test assert visibility and enabled state before it clicks. That is noisy, and it is easy to forget in the next test. I could also go the other way and send real touch events with MotionEvents. That ties the tests to layout sizes and positions, which Robolectric only partly models, and it breaks for views like the toolbar's notification action view. One checking helper keeps the intent explicit without faking touches.

The helper takes a plain View, so call sites no longer need the findViewById<View> type argument. Calls like click(main.coreFragment.requireView().findViewById(R.id.tvSeeMore)) infer the type from the parameter. The RecyclerView cases need care. Rows come from rows(...), which I expect has already laid the list out, so the items should count as shown. For the carousel, the existing rows(carousel) call before reading currentItem should also ensure the view holder is attached and visible. If the check is too strict about parents, those are the calls that will fail first, so they are worth watching. The unlinked news detail asserts that btnSeeMore is GONE, and that fits: a gone button is exactly what the helper should refuse to press.

I am leaving the date picker dialog's positive button in PasswordTest on performClick for now. It belongs to a platform dialog that ShadowDialog hands back, and I'm not sure it passes the same shown-and-attached checks under Robolectric. That needs a look before I route it through the helper. Assertions that follow each tap stay the same. Only the way the tap is delivered changes, so every existing expectation about started activities, link data and titles should still hold.

A test for the helper itself should pin down three things. It clicks an ordinary visible, enabled view and its listener runs. It refuses a view set to GONE or INVISIBLE, or one inside a hidden parent. It refuses a disabled view. In each refused case the failure should be loud rather than a silent no-op, so a broken screen shows up as a failing test and not as a later, confusing assertion about the next started activity.